The details list item calls its content function by a long chain of numbered lambda names. These are hard to read and break whenever the screen's declarations are reordered. The call site should use the readable name that the details content function now carries, so the list builds and stays clear.

In `detailsItems`, the `detailsItem` lambda passes everything it needs (detailsFlag, host, contentType, position, the handlers, and the long run of details states and services) to a function called `TVDetailsScreen$lambda$184$lambda$183$lambda$182$lambda$171`. That function is being renamed to `detailsItemContent`, and its state getters and click handlers, except the download button's handler, are getting descriptive names too. Once it is renamed, this call no longer resolves. The fix is to point the call at the new name.

I am only changing the identifier. The argument list and its order stay the same, because the parameters of the renamed function are not touched. I considered keeping an alias under the old name, but that would leave the numbered names in place, which is the thing we are trying to get rid of. There is no behaviour change here, so a compile check is the real guard. Beyond that, a quick look that the details item still renders in both the wide and the narrow layout is enough.